Opening a record (a session, speaker, exhibitor, venue or index item) has no details screen registered by the core module. Nothing answers the lookup for the details-section component, so the app cannot route to or build a record's details. Every product should get a working details screen by default.

CoreModule builds its screenComponentsInstance array lazily, and today it holds only the TosComponent bundle. Lookups on the product for DetailSectionFactory therefore find nothing. I will register a default implementation beside the terms screen by adding a ComponentBundle keyed by DetailSectionFactory::class. That way every product that registers CoreModule first gets details routing and sections without writing its own factory. The implementation is DefaultDetailSectionFactory, which takes the ProductBase so it can create data tiles and the section registry. The class is open, so a product that needs different behaviour can subclass it. I still need to check whether some product already registers its own DetailSectionFactory, and which registration wins if both exist. I will also update the class doc so it mentions the details screens.

Some supporting pieces change along with this. The SectionFactory base now makes a BaseSectionRow for the HEADER kind, which gives any record a header. getAllStyles now returns a list that callers may add to, so modules can extend the styles. DataObject's getDatabase now falls back to the event database when no content database is set. The bundle is built lazily, so constructing the factory and its registry waits until the array is first read. A test should check that looking up DetailSectionFactory on the product returns the default. It should also check that a session path and, after init, the other type paths resolve to DetailsFragment.